The device-name invalid-character rule lives in two places: `InputPatterns` keeps its own copy of the regex the rename dialog checks. If one copy changes, the two drift apart and inputs validate differently. Make them always reject the same characters.

Right now `InputPatterns.INVALID_CHARS_PATTERN` compiles its own character class for angle brackets, square brackets, parentheses, slash, backslash, double quote, dot, asterisk, pipe, colon and ampersand. Its doc comment already says it is meant to mirror what the rename dialog checks. Because it is a hand-kept duplicate, any later edit to the dialog's rule leaves this copy silently out of date. I would rather have one source of truth than add a comment asking people to keep two regexes in sync. So I point the constant at `DeviceRenameHelper.INVALID_CHARS_PATTERN` and import it, which keeps the public field name for existing callers.

That field probably has to be made public and static on the helper, or created there if it only exists as a local or private value. I also need to check that the helper's set of characters matches the one here, because otherwise callers of `InputPatterns` would quietly change behaviour. There should be no circular static initialisation between the two classes. A test should assert that both constants are the same object, or at least produce the same `find()` result for each listed character and for plain text.